Callbacks in this package, SalesChannelCallback among them, return a value called k24.a as their "nothing to report" result. The name says nothing to a reader and hides what the value is. Each callback should return the standard Kotlin unit value, so the code reads plainly and matches the kotlin.jvm.functions interfaces some of these classes already implement. Behaviour must stay the same.

In SalesChannelCallback every branch of the switch ends by returning k24.a. Case 0 may open the add dialog, case 1 may open the delete dialog, case 2 calls addOrRemoveBatch with false, and the default calls it with true. The comment on case 0 also names k24.a as what comes back when a null or empty list opens no dialog. It is unclear what k24 is meant to be. It serves only as the callback's empty result, and the same constant runs through many sibling callbacks: EditKeywordSkuAction, RightEnableAction, ProductTidyAction, ErrorCallbackAdapter and others. I want each of them to say what it really returns, which is kotlin.Unit.INSTANCE.

I'm making the swap at each return site, not wrapping it in a local helper or constant. The point is to make the standard value visible, and the callers that go through e41 or c41 get back an Object either way. Here I add the kotlin.Unit import and change all four returns. I also update the case 0 comment so it names Unit.INSTANCE, and the dialog logic stays as it is. Other files get the same edit, and some of them also drop an explicit unnamed.k24 import. I still need to check whether anything compares a returned value to k24.a by identity, and whether k24 is used anywhere else once this is done. A test should pin down that every kind, including a null or empty list, returns Unit.INSTANCE.